The screen for a patient shared with a doctor can only be shown from inside its own file. Other screens need to open it for a given patient, passing their own view model and their back and appointment actions, through the same static composable entries the other shared pieces already use.

The object a_2 groups static entries, such as the empty-list message c. Each one takes a Composer and a changed flag and wraps a composable in Nodes.call, forcing the composer to be non-null. SharedPatient is declared private, so nothing outside its file can reach it. That is the real obstacle. I widen it to internal rather than public, because callers stay in the module and the UI stays in one place instead of being copied. Then I add an entry next to the others with the same shape: the patient uid and name, onBack, onRendezVous, the SharedPatientViewModel, the composer and the changed flag.

SharedPatient only takes the name, so the uid is accepted but not passed on. Probably the view model is already bound to that patient, but I still need to check that the callers load it that way. Like the other entries, a null composer fails at once, and changed is ignored. A test should pin down three things: the patient name appears in the top bar, "Retour" calls onBack, and the screen reads its state from the supplied view model's uiState.